Play reporting misbehaves in several ways. Reports keep the network type (mobile or wifi) seen when reporting first started, even after the user switches connections. A streamed-track report whose upload fails is only logged, so that play is lost. Non-track items in now-playing keep their sticky event and can be recorded as plays again and again. The app crashes when saving a recent track with no stored user. The Realm opened while sending logs stays open if an error is thrown. Reports should be accurate and complete, and reporting should never crash the app.

Right now `networkType` in `ReportsUtil` is a plain `val` set once, when the object is first loaded. Every later report gets that same value, and `sendCurrentLog` even says so in a comment. A user who starts on wifi and moves to mobile data is reported as wifi for the rest of the process. The simplest fix is to make it a property with a getter that calls `NetworkHelper.isConnectedMobile(Songa.instance)` on each read. Callers already read it through `ReportsUtil.networkType`, so nothing else needs to change. I'll update the comment in `sendCurrentLog` to say it uses the current connection.

In `sendCurrentLog`, the success callback for the streamed track report clears `Reporting.getInstance().trackReport` if it is still the same object. The error callback only calls `logError`, so a failed upload is gone for good. The offline branch already calls `saveToStorage(trackReport)`. I want the failure path to do the same, and to clear the pending slot with the same identity check, so a newer report that replaced it is not wiped. Retrying inline could be an option, but queueing reuses the existing retry path and keeps both "not sent" paths the same. The KDoc should then say that a failed streamed track report is logged and queued.

That method also opens a Realm and closes it only at the very end, after `sendMusicLogs()`. If the `GeoLocation` query or anything after it throws, the instance leaks. Wrapping everything from the query through `sendMusicLogs()` in try/finally, with `realm.close()` in the finally, covers that. `sendMusicLogs` opens its own instance, so it can stay inside the block.

In the play-logging path, `logPlays` runs for any now-playing object. The sticky `NowPlayingEvent` is removed only in the Track branch, after the recents transaction. For a non-Track object the event stays, so the next call logs the same play again. I'll remove the sticky event right after `logPlays` when the object is not a `Track`, and fix the comment that currently says non-Track items keep it. Inside the transaction, `GsonUtils.getRagUser()!!` crashes when no user is stored. Returning early from the transaction lambda avoids creating a profile with no id. I still need to check how the code after `executeTransaction` runs in that case. The success log and sticky removal probably still run, which would be acceptable, but the wording of that log would then be misleading.

Tests should check several things. `networkType` should change when the mocked connectivity changes between reads. A failed streamed-track send should leave the report in preferences, and should clear `trackReport` only if it still holds that report. The Realm should close even when the location query throws. A non-Track now-playing object should be logged once and its sticky event removed. A Track saved with no stored user should not throw.